BaseFragmentActivity repeats, line for line, BaseActivity's progress-dialog display, safe dismissal and activity-launch logic. Any fix to one copy, such as the finishing-activity guard or the exception-tolerant dismiss, must be made in both, and the copies can drift apart. The fragment-based screens should behave exactly as they do now, with that behaviour kept in one place.

Today BaseFragmentActivity's showPD creates a ProgressDialog when none exists and turns off cancel-on-touch-outside only at that moment. It sets the title only when it is non-empty, always sets the message, and shows the dialog only if the activity is not finishing and the dialog is not already showing. dismissPD wraps isShowing/dismiss in a try/catch that logs through LogUtil. openActivity builds an Intent and adds the bundle only when it is non-null. BaseActivity has the same code, and its cancel-listener variant of showPD also sets the dialog cancelable. I'm moving these bodies into package-level static helpers on BaseActivity, each taking the Activity, the dialog, or both as parameters, and having both classes delegate to them. A common superclass isn't an option because one class extends Activity and the other FragmentActivity.

One subtle point: setCanceledOnTouchOutside(false) would now run on every show, not only on creation. In BaseActivity the cancelable flag is set before the shared helper runs, so the touch-outside call now comes last. A test should pin down the title-only-when-given rule, no show while finishing, a null bundle, and dismiss on a null dialog. The TextUtils import in BaseFragmentActivity is then unused and should be removed.